LiveActivity still relies on an older activity-liveness helper, `d2.ActivityStateUtils`, and on a setter-style call to the screen receiver's status. The surrounding live code is moving to the shared app utilities and to property-style access. LiveActivity should follow suit so it builds against those APIs. Launch behaviour must not change: a missing or non-alive context still silently drops the launch. The startup log line should still report the context's alive state.

In `startLiveActivity`, `ActivityStateUtils.isAlive(context)` is called twice. One call formats the "state = …" part of the debug log. The other guards the launch: a null or non-alive context returns before the Intent is built. The neighbouring live code is moving to shared helpers and property access, so I'm switching both call sites to `AppUtils.isContextAlive` from `app.util2`. I'm keeping the null-then-alive check order exactly as it is. In the log, `context?.let { … }` still yields null for a null context. In `onResume`, `setScreenStatus(statusDefault)` becomes an assignment to `screenStatus`, probably because the receiver now exposes it as a Kotlin property. I should check that `ScreenBroadcastReceiver` really has a settable `screenStatus` and that `statusDefault` is still reachable from here.

I'm not adding a local wrapper around the old helper, since that would just keep the stale dependency alive. I still need to check whether `AppUtils.isContextAlive` treats finishing or destroyed activities and non-activity contexts the way `isAlive` did. Any difference there would quietly change which launches get dropped. Tests should pin down five things. A null context, a finishing or destroyed activity, and a live activity must each give the right launch outcome. A missing room object or empty id must still return early with its log. And after `onResume` the `DesktopEvent(true)` post must still happen and leave the receiver status at `statusDefault`.